The use cases build their `ReactiveRequest` with an observe-on scheduler from `pq.c_2.a()`. It is unclear what that call returns, and it hides where results are delivered. Every use case should clearly observe its results on the Android main thread.

Each use case constructor today calls `super(pq.c_2.a(), ((IoSchedulerProvider) ...).getIoScheduler(), n)`. The first argument is the scheduler results come back on, the second is the IO scheduler for the work, and the third is a small integer, 2 or 3 in these classes. The meaning of `pq.c_2.a()` is unclear from the name, though it is probably a main-thread scheduler. I'll pass `AndroidSchedulers.mainThread()` directly in `EventIdsUseCase` and in the other use cases, adding the import in each. That states the intent and avoids a helper whose behaviour has to be looked up.

The IO scheduler argument and the cast to `IoSchedulerProvider` stay as they are, as does the integer. I still need to check that `pq.c_2.a()` really returned the main thread, so delivery does not change. I also need to find any remaining callers, since more use cases may use it. A test should confirm that each use case emits on the main-thread scheduler, for example by overriding it through RxAndroidPlugins.